The order-history view model refers to its lifecycle, LiveData and RxJava types by short, unclear names such as s_2, m_2, nj.c_2, nj.l_2 and pj.a_2, and it reaches the backend through a generic client instance with loosely named calls. The code is hard to read, review or debug: nobody can tell at a glance what each piece is. The view model should refer to the standard lifecycle and RxJava types and to clearly named account-service requests, and what it does must stay exactly the same. The sibling view models that share these names need the same cleanup.

Today EvtaVioViewModel keeps its orders and bets in fields typed s_2, creates them lazily in getOrdersData and getBetsData, and detaches observers in observeLiveData, which takes an m_2 owner. From how they are used, s_2 is clearly MutableLiveData and m_2 is a LifecycleOwner. The bets pipeline uses nj.c_2::l, nj.l_2::n and pj.a_2.a() in the places where a list is turned into a Flowable, a sorted group is turned back into a stream, and results are sent to the main thread. So these are Flowable.fromIterable, Single.toFlowable and AndroidSchedulers.mainThread(). Nothing in the names says any of this, and that is the problem.

The backend calls have the same issue. ApiClient.getInstance() gives a client whose getUserOrders, getBetTax and getUserOrderBets do not say which service they belong to or what comes back. getUserOrderBets in fact returns a response that carries OrderBetsWithCashoutHistory. I plan to go through ApiClient.getAccountService() and use getUserOrders, getTaxRules and getOrderBetsWithCashoutHistory. That matches what the detail view model will call for the same request, and the name now says that cashout history is part of the payload. I still need to check that the account service exposes these three methods with the same payload and response types, so that storeTaxRules still gets a ResponseData<BetTax> and the bets chain still reads getOrderBetsList.

I am only changing names. The short operator calls on the Rx chain, the g, c, i, j, m, p, B and h steps, and the q(owner) call in observeLiveData stay exactly as they are. Renaming them would be a bigger and riskier job that touches every call site. Giving the types and factory references their proper names already makes the pipeline readable and keeps the risk small. Behaviour must not change. Failed order requests still go to ignoreError. The sport-id comparator inside each fill-date group and the newest-first ordering of the groups still run in the same order.

One edge case is the raw-typed helper in the sibling detail view model. There, sortBySport takes a GroupedFlowable and returns a Single without generics. I will leave the raw types alone, because adding type parameters could change how the comparator lambda is inferred. I also need to make sure that the fully qualified names I put inline, such as io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers, point to the RxJava version the project actually builds against, and not to the rxjava2 versus rxjava3 packages by mistake.

The same names appear in EvtaVioDetailViewModel, WithdrawalPartnerViewModel and WithdrawalViewModel, and probably in other view models that extend ChequeRedactBaseViewModel or BaseViewModel. Those must be updated together. The base class's observeLiveData signature has to accept LifecycleOwner, or the override in this class will no longer compile. The payment side has similar renames, getAdditionalParameters and getBalance, which belong in the same pass.

For testing, the project compiling is the first check. Beyond that, a view-model test with a stubbed account service should pin down three things. First, the bets are grouped by fill date, with groups ordered newest first and the bets inside each group ordered by sport id. Second, a tax-rules response reaches storeTaxRules. Third, a failed order request leaves the previous orders value in getOrdersData unchanged.